In the panel's `paint` method, the `Dimension` returned by `getSize()` is stored in a variable called `height`. The code therefore reads `height.width` and `height.height`, which is confusing. The variable needs a name that says it holds the whole panel size, so the drawing call is easy to follow. Behaviour must stay exactly the same.

Inside the panel subclass of `Window`, `paint` calls `getSize()` and keeps the result in a local named `height`. It then loads `/Imagenes/LM317.png` into an `ImageIcon`, draws it scaled to `height.width` by `height.height`, and calls `setOpaque(false)` so the superclass paint does not cover the image. The name is wrong for what it holds: it is a full `Dimension`, and `height.height` reads like a mistake even though it works. I am renaming the local to `size` and updating both uses in the `drawImage` call.

The variable is local to `paint`, so nothing outside the method depends on it, and no other code has to change. I am leaving the rest as it is: the image still reloads on every repaint, and the `Img` name and the opacity handling are untouched. Nothing about the output changes, so no new test is needed. A quick visual check that the image still fills the panel is enough.